When MainActivity is recreated, for example on rotation, while a page is loading, the web page's loading spinner no longer appears for the new activity. The old dialog is left over from the destroyed window, and the next page load reuses it rather than showing a dialog in the current window. Each recreated MainActivity should show its own progress dialog when a page starts loading.

NormalWebViewClient keeps one static CustomProgressDialog, progressBar, shared by every instance. The class comment says stop clears it, so the next start builds a fresh one. If the activity is torn down while the dialog is still showing, stop never runs. The static field then keeps pointing at a dialog tied to the dead window. The new activity's client probably sees a non-null progressBar on its next start and reuses it, so nothing visible appears in the new window.

The narrowest fix is in the constructor. A client is built for each new MainActivity, so when a new client is created I set progressBar to null before the existing !adv_online branch may call startProgressDialog. That way a start under the new client builds a dialog for the current context. I also update the comment to say that a new client clears the field too. I'll keep the shared static rather than make it per-instance, since other code probably reads NormalWebViewClient.progressBar directly. The test should set up MainActivity, fire onPageStarted so a dialog exists, then recreate the activity and fire onPageStarted again on the new web view. It should assert that the dialog is a different object from the stale one and that it is showing.